The play/pause button on the audio notification and swiping the notification away do nothing on current Android versions. The service refuses the request, or it never reaches the service at all. A user who leaves the app can't pause or resume audio from the notification, and dismissing it doesn't stop playback.

Tapping the button should toggle playback every time, and the notification's icon and ongoing state should keep matching. Swiping the notification away should stop playback. Both must keep working across repeated taps and repeated dismissals, not just the first one.

The service builds its notification in three places: the initial one, the playing state and the paused state. Each time it creates fresh intents for the play/pause button and for the delete action. Every one of them is built as `new Intent(ACTION_PAUSE)`, `new Intent(ACTION_PLAY)` or `new Intent(ACTION_STOP)`. The intent carries only an action string and names no component. It is then wrapped with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT` and the request codes already in place.

That is the cause. Since Android 5.0 the system requires service intents to be explicit. When a PendingIntent fires an implicit intent at `getService`, it is rejected instead of reaching `MediaPlayerService`. The icon swaps and titles the service draws are therefore never driven by a tap, and the delete intent never stops anything. Whether the manifest still declares intent filters for these actions does not change that; the intent has to name the class.

The fix is to keep the action strings and make each intent target the service explicitly: `new Intent(mContext, MediaPlayerService.class).setAction(...)`. The action must stay, because the service probably branches on `getAction()` in `onStartCommand`. I'll check that it reads the action rather than anything else. The alternative the code hints at is using `setPackage` instead of a class. That is less direct, and it still depends on the manifest's filters resolving to exactly one service. Naming the class needs no resolution at all.

Identity matters here because `FLAG_UPDATE_CURRENT` only refreshes a PendingIntent that matches by request code and intent filter-equality. The component is part of that equality. So all six places must be built the same way, or a refreshed notification would produce a second, distinct PendingIntent instead of updating the one already held. Within a state, each button keeps its own request code and action as before, and none of those choices change.

Other files change alongside this. The player view now starts `MediaPlayerService` itself once `onPrepared` sees it playing. It also posts its play state to the service as a map whose "ACTION" key holds `ACTION_PLAY` or `ACTION_PAUSE`, in place of calling `NotificationUtils` directly. That makes the service the single owner of the notification, so its PendingIntents are the ones that matter.

The test should stop starting the service with hand-made intents, because those hide exactly this bug. It should inflate the notification's `contentView` and click the play button, which fires the real PendingIntent. It should then take the next started service from the shadow application and assert that its component is `MediaPlayerService`. It needs to run the service with that intent and check playing, ongoing and the list row marker. Repeating the pause/play cycle twice catches a PendingIntent that only works once. The test should also fetch `deleteIntent` and `send()` it twice, checking each time that playback stops and the row is unmarked. Checking the title text and that the thumbnail is a `BitmapDrawable` confirms the service-posted notification carries the right content.